The luxury search screen decides what to do with server responses by comparing bare numbers: 10200 for success, 10201, 10220 and 10230 for the failure kinds, 20101 and 20111 for network problems. It also passes numeric error-view states such as 10011 and 10041, and request type 290101. Nobody reading the fragment can tell what these mean without checking elsewhere, and the same numbers are repeated across the other search and category screens. I want these values referred to by readable, shared names so every screen agrees on them. The screen's behaviour must stay exactly the same.

Right now LuxurySearchViewFragment is full of integer literals. At setup it calls setErrorView(10011, null), and a successful load puts the view back to 10011. The auction room request goes through DataModule.dataCommunication with type 290101. In onResultList only responseType 10200 touches the list: a reload replaces it, a load-more appends to it, and both build rows with item type 5112. In onFailure, 10201 shows error view 10041 with the server message. 10220 and 10230 first reset the stored user info and then show 10041 with the message. 20101 and 20111 show 10041 with the common network error string. Any other code leaves the error view alone, but the toolbar is still sent mode 1 and progress is turned off.

The behaviour is fine. The problem is that none of these numbers explains itself, and the same ones appear in GlobalShopSearchViewFragment, WholesaleShopSearchViewFragment and LuxurySearchCategoryFragment. If one screen mistypes 10021 for 10011, nothing catches it. Code comments currently stand in for names.

I'll point everything at named constants on ApplicationCommonData and import it. The success code becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. The failure codes become RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, STATUS_FAILURE and STATUS_ERROR. The error-view states become ERROR_VIEW_TYPE_NONE and ERROR_VIEW_TYPE_RETRY, and the request type becomes DATA_COMMUNICATION_TYPE_LUXURY_AUCTION_ROOM_LIST. Private constants inside each fragment would read better locally, but they would still copy the values four or more times. An enum would mean changing the int signatures of DataModule and CommonErrorView. A shared holder of static final ints keeps every call site type-compatible and keeps the values in one place. The other fragments are being switched to the same holder, and the category fragment also uses READY and SIGNIN.

The important constraint is that each constant has exactly the value of the literal it replaces. I still need to check ApplicationCommonData and confirm each value rather than trust the names. In particular, RESPONSE_FAILURE_PACKET must be 10220, RESPONSE_FAILURE_SIGNIN must be 10230, STATUS_FAILURE must be 20101 and STATUS_ERROR must be 20111. A swap there would silently change which failures reset user info. The branch structure stays as it is, including the fall-through where unlisted codes leave the error view unchanged, and onToolbarViewSearchModeState keeps receiving 0 after results and 1 after failures. The constants should be compile-time static finals, so that any switch statements elsewhere still compile.

I'm leaving the row item type 5112 and the toolbar modes 0 and 1 as literals in this pass. They belong to the adapter and listener contracts, not to the data-module or error-view codes. The inline comments that still quote 10200, 10220 and 10230 are now redundant next to the names, but they are still accurate, so they can stay or be trimmed later.

A test should pin each constant to its numeric value so that a future edit to the holder can't drift unnoticed. A behavioural test on the fragment's listener should check that the success code replaces or appends depending on load type and resets the error view. It should also check that the packet and sign-in failure codes call getUserInfoData().init() before showing the retry view. The two network codes should show the common network message. An unknown code should leave the error view untouched while the toolbar still gets mode 1.